The "我的订单" (my orders) list always asks the service for the orders of user "1", whoever is logged in. Every user sees the same fixed user's orders instead of their own. The list should show the signed-in user's orders, as the other order screens should too.

In onCreate, MyTaskListActivity sets the phone IMEI on userconf and titles the screen "我的订单". It then calls Get_Service_Data(indexID, length, "1", classtype). The user id is a hard-coded "1", so the fetched orders never depend on who is signed in. The fix is to pass userconf.getU_Userid() in that position. The userconf object is already set up right there, so there is no need to thread a new id through intents or extras. I update the comment to match, and it still notes that the request runs on the main thread. Moving the call off the main thread is a separate job. I leave it alone here.

The same hard-coded ids turn up elsewhere. TaskCompleteListActivity passes "1". CheckOrderActivity passes "2189" and "6", and those need to become userconf.getU_Userid() and did. I still need to check what getU_Userid returns before login and whether Get_Service_Data copes with an empty or null id. A test should confirm that the request carries the logged-in user's id, not "1".